The recommendation dialog decides its look and what a follow tap does by comparing the user's type against the bare numbers 1 and 2. Nothing in the dialog says what those numbers mean, so it can drift from the shared definition of recommendation user types. The dialog should refer to the named profile and voice-room types. Behaviour must stay exactly the same for every type value.

Today `bindUserData` sets `isType1` from `user.userType == 1`. That flag picks the personal or voice-room dialog background, the 41 or 49 left offset, and the newbie button drawable. `handleFollowClick` switches on `user.userType`. For 1 it opens `PersonalProfileActivity.launch(user.targetUid)`. For 2 it starts or joins a voice room, which needs a `MainActivity` host. Any other value only closes the dialog. The code works, but the literals carry meaning only through comments. The bean package already has `RecommendationUserType`, and it is the natural single source of that meaning.

I'll compare against `RecommendationUserType.TYPE_PROFILE` and `TYPE_VOICE_ROOM` in both places and add the import. I need to confirm two things. First, those constants really equal 1 and 2. Second, they have the same type as `userType`, probably Int, so the equality check and the `when` branches compile and match the same way. Kotlin `when` branches don't need to be compile-time constants, but the types must line up.

Unknown values must keep falling through. They still get the voice-room styling and only close the dialog on tap. A test should pin this down: the profile type gives the personal drawables and opens the profile, the voice-room type follows the voice-room path, and an unexpected value such as 0 or 3 gets the voice-room look and only closes.